On the KP12C1 thermostat screen, the outdoor temperature refreshes every minute only while weather queries keep succeeding. A single failed query, such as a brief network drop, stops the refresh for good, and the reading goes stale until the user leaves and reopens the screen. A failed query should be retried on the same one-minute schedule so the display recovers by itself.

Right now the first weather query runs from setup through client.queryWeather(true, callback3). Further queries come only from pollRunnable, and only onSuccess schedules it, with handler2.postDelayed(pollRunnable, 60000). onError is empty, so after one ApiException nothing is posted and polling stops for the rest of the activity's life. The comments on pollRunnable, inside onSuccess and at the first query all describe this success-only behaviour. The fix is to post the same runnable with the same 60000 ms delay from onError. That keeps one scheduling path and one interval and leaves the success path as it is. I'll also guard both posts with a null check on handler2, since a callback can probably arrive after the handler is cleared during teardown. That needs checking in the rest of the class.

Only one query is in flight at a time and each reply schedules exactly one follow-up, so adding the retry shouldn't stack duplicate polls. A persistently failing API now means one request a minute, which is acceptable. The three comments need updating to say a reply of either kind reschedules. A test should simulate an error callback and check that pollRunnable is posted with a 60000 ms delay. It should also check that a success still posts exactly once, and that a callback with handler2 null does not crash.